The menu's point card shows the client's points balance, but there is no screen that lets them spend those points. A logged-in client should be able to open a points food list from the menu and see the wallet balance and the products the points buy. They should add those products with steppers that stay within the balance, find them in the basket, and use back to return to the menu.

Today MenuViewModels can open search over the menu tab through the presenter's navigator5 stack, but nothing opens a points screen. AlarmScheduler, the points list's view model, holds only an analytics field and extends a bare task, so a screen has nothing to show or write. In BasketComponent the points lines' presenter is built with a null filter, and the bonus checkout gets a fresh, empty wallet store. As a result the points basket and any points list would not share gifts or balance. I'll add a static opener that pushes PointsFoodFragment.SCREEN onto the menu stack's navigator, the same way search is opened. I'll also add an inject method that gives the screen an AlarmScheduler wired to the graph's PointsCheckoutPresenter from compositeBinding3Provider, a ChargedMenuStore over the basket's pointsPresenter, the category stack for back, and analytics.

Using the graph's checkout rather than a fresh one matters. BasketComponent now also passes that checkout's filter to the points lines and its walletStore to the bonus checkout, so the list's quantities and balance match what the basket sees. AlarmScheduler can reuse the product rows by extending ChargedProductsPresenter, formatting prices as points and routing stepper changes into the cart only when changed is true. A test should log in a client holding 300 points, check the card's balance, and add products until the steppers stop at the balance. Then it should check that they appear in the basket and that back returns to the menu.